The Butter Knife view binding for the gallery-upload adapter holder, and the other `_ViewBinding` classes in the app, look up views by hard-coded integer IDs such as 2131231082 instead of by resource name. These numbers are assigned at build time. If resources are added, removed or reordered, they can silently stop matching the layout, and the lookup then fails at runtime or binds the wrong view. The literals also hide which view each lookup targets. Every binding should refer to its views by their layout resource IDs so that bindings stay correct across resource changes and are readable.

Today the constructor of AdapterHolderGalleryUploadIxdaTo_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with raw ints for layer_guide, tv_count, layer_photo, iv_thumbnail and the delete button. Each call already carries a description string that names the intended view, such as "field 'tv_count'". That makes the right resource identifier clear in every case. The root problem is that the ints are pinned to one particular generated R table. Nothing ties them to the layout, so any resource churn can break them without a compile error.

The fix is to replace each literal with the matching R.id constant and import com.ixdato.hongjiyoon1.R. I'm not renumbering or keeping the ints with comments, because that keeps the fragility. Switching to symbolic IDs moves the failure to compile time: if no resource defines the ID, the build breaks. I'll keep the structure exactly as it is. layer_guide is still found once, cast into the field, stored in layerGuideView and given its click listener. The delete button is still not stored on the holder; it is only kept as deleteButtonView for unbind. The names come from the description strings, so I need to check that each R.id exists in the layout this holder inflates. I also need to match the IDs that recur across classes. Here 2131231048 is iv_thumbnail and 2131230827 is btn_delete, the same values other bindings use for those names.

The same treatment applies to the other binding classes: the fan-talk subject holder, the song-search fragment, the continue popup, the schedule list holder and the rest that still use literals. For testing, building against the current resources should compile. An instrumentation test that inflates the gallery-upload item layout and binds it should show that every field is non-null. It should also show that clicks on layer_guide and btn_delete reach the holder's handlers.